The news feed code compares content types and like types against bare numbers, such as 11 for a news item and 4 for a news like. The same values recur across delegates and activities with no shared meaning. I want these replaced by named values so readers understand them and they stay consistent everywhere.

In this delegate, `isForViewType` selects items whose `infoType == 11`. The bind step calls `LikeView.bind` with `likeType = 4`. Nothing ties these to what they mean except a doc comment. The same values appear elsewhere: `NewsDetailActivity` sends `sourceType` 11, binds the like view with 4 and loads articles with 11. `FlowDelegate` and `HeadlineItemView` repeat type, like and status numbers too. A typo in any one of them would silently misroute items. I will use `Flow.TYPE_NEWS` for the content type and `UgcVm.LIKE_TYPE_NEWS` for the like type, and make the same swap in the other files. Those constants need to be defined with exactly the current values so behaviour does not change.

One thing is unclear. The comment in `FlowDelegate` lists 11 as Feed and 21 as news, but this delegate treats 11 as news. The constant name should match how the code actually uses the value, and that comment still needs a look. A test should pin down two things: an item with infoType 11 is picked by this delegate, and the like binding receives the news like type, 4.